The rows in the tree list ignore the layout parameters set on the root of tree_list_item, such as its width, height and margins, so items render with the wrong size. Rows should honour what the item layout declares.

Right now onCreateViewHolder in TreeListAdapter builds each MyHoder from View.inflate(mContext, R.layout.tree_list_item, null). With a null parent, the inflater has no container to produce LayoutParams from, so the layout_* attributes on the item's root element are dropped. The RecyclerView then falls back to its layout manager's default params. That is probably wrap_content, which explains the rows losing their match_parent width or their fixed height and margins.

The fix is to inflate against the viewGroup passed into onCreateViewHolder, with attachToRoot set to false. That form has no View.inflate overload, so I'll go through LayoutInflater.from(mContext) and add the import. Attaching has to stay false, because RecyclerView adds the view itself and would throw if it already had a parent. MyHoder and the binding code need no changes. A test should check that an inflated row's LayoutParams match those declared on the root of tree_list_item.